ClockSource builds its colour holders through two opaque names, s32 and a zj imported from unnamed.local. Package unnamed has its own, unrelated zj for icon colour constants, so the import is easy to misread. Readers need names that say what each thing is, with no change in behaviour.

Today create switches on the kind byte. Kind 0 calls s32.b(1308617531) and wraps the long in a zj. Kind 1 copies the static zj.sharedColor into a new zj. Any other kind, including kind 2 (None), returns null. The unnamed.local.zj here only holds one packed colour, while unnamed.zj is the icons' colour constants. The shared short name is the real trap, so I point ClockSource at a descriptively named holder, ColorCell, with sharedColor and a color field. I also call the renamed DelayBridge.b, which packs an ARGB int as Compose's Color value.

Other callers of s32 move to DelayBridge at the same time, such as DelayedAssign and M3cDialog's DelayBridge.D. I still need to check the remaining references. I update the header's mention of s32.b. The other comments that still say zj need a look.

A test should pin down three things. Kind 0 yields a cell whose color equals DelayBridge.b(1308617531). Kind 1 copies whatever sharedColor holds at call time, which is 0 if nothing has set it. Kind 2 returns null.